The report list and the delete and PDF-attach actions misbehave over time. Reopening a project's report list keeps earlier "has any reports" callbacks alive, so the presenter gets repeated empty/list signals. Deleting a report, an info entry or a detail item can leave the next reopen unable to detach the old listeners, so entries show up twice. Attaching a PDF reports success as soon as the file is stored, even if saving its record then fails. Reopening should deliver each update once, deletes should not affect later reads, and PDF success should mean the record was saved.

In the method that loads the report list, the interactor first detaches `childEventListenerRetrieveCses` from `myRefCse`. It then points `myRefCse` at the project's `cse_list` node and attaches two listeners. The child listener is kept in a field. The value listener, which tells the presenter through `onReadCompleted` whether any reports exist (500 on cancel), is created anonymously and never stored. Each reopen adds another one that nothing can remove, so every later change to the node fires `onReadCompleted` once per past open.

The second problem is in the delete methods. The report-delete success callback reassigns `myRefCse` to the single report's child path under `cse_list` so it can pass it to `removeValue`. After that, the next reopen calls `removeEventListener` on that child reference, not on the list reference where the child listener was attached. The old listener stays live and children arrive twice. `deleteInfo`, `deleteTextAndText`, `deleteFoundThat` and `deleteSign` do the same with `myRefInfo`, `myRefObservations`, `myRefProductions`, `myRefPresents`, `myRefDelegates`, `myRefCustomerPresents`, `myRefFoundThat` and `myRefSign`. Those fields are probably what the matching retrieve methods use to detach their own listeners, so the same breakage likely applies there; that is worth checking. None of these deletes needs the reference after the call, so I'll build it inline or keep it in a local variable and leave the fields alone.

For the value listener, I'll store it in a field next to `valueEventListener`. The method then detaches it together with the child listener whenever `myRefCse` is non-null. I considered using `addListenerForSingleValueEvent` instead, but the presenter probably relies on live updates, for example the empty state appearing after the last report is deleted. I'm keeping the behaviour continuous and making it removable instead.

For the PDF attach, the current code calls `onPdfsAttachedUploadCompleted(200)` right after the storage upload. It then fires `updateChildren` on the multipath map and ignores the result. I'll move the 200 into the success listener of `updateChildren` and report 500 from its failure listener. The existing 500 for a failed upload stays as it is. The presenter will now hear about success a bit later, and it will hear 500 in a case where it used to hear 200. I believe the presenter already handles 500 from the upload branch, so no changes should be needed there, but I'll check.

Edge cases: on the first call `myRefCse` is null, so nothing is detached. Once the list method has run, both stored listeners are non-null whenever `myRefCse` is set. With the delete methods no longer writing to `myRefCse`, that pairing should hold, because I don't expect anything else to assign the field; I'll confirm. If the report is deleted while its list listener is attached, the child-removed and value callbacks fire as usual.

Tests should check these cases. Opening the report list twice and then changing the node produces exactly one `onReadCompleted` per change. Deleting a report and then reopening the list delivers each child once. Deleting an info or detail item leaves the next retrieve of that section free of duplicates. For the PDF attach, a stored upload followed by a failed database write reports 500, and 200 arrives only after the write succeeds.